The pin code record no longer builds now that cashier state has moved into the profile preferences and the hex helper has been renamed. Its decryption path still calls the old hex-to-bytes helper. Its failure report still reads the user info from the application session. The decryption should behave exactly as before, with the same fallbacks. When decryption fails, the Crashlytics report should still name the record and the cashier involved, using the cashier id the app now keeps in its profile preferences.

decryptPinCodes first turns the Base64 encryptionKey into a secret with decryptAesEcb and PinCodeDao's key bytes. It then tries decryptAes on both hex-decoded pin codes. If pin1 comes back blank, it retries with decryptAesEcb using the secret, and after that with encryptionKey's own bytes. When the first attempt succeeds, it replaces encryptionKey with the secret. If pin1 is still blank at the end, it records an IllegalAccessException to Crashlytics and rethrows it through sneakyThrow. The exception message is "decrypted: " plus the id plus the session's user info. Every hex decode goes through HexUtils.Companion.hexToBytes.

There are two breakages. The hex helper is now called hexStringToByteArray. The cashier state also lives in the profile preferences, where the new dialogs and ApplicationHolder read it through getProfilePreferences(). I'm switching all six call sites to hexStringToByteArray, since a rename should not change the decoded bytes; that is worth a quick check of the helper. For the message, I could go through ApplicationHolder.getCashierId(). Calling EwMposApplication.getInstance().getProfilePreferences().getCashierId() directly keeps the dependency the same as the session call it replaces and matches AdminPasswordDialog. The message changes from the whole user-info object to a single cashier id string. That is fine for a diagnostic, but getCashierId() may return null or blank when no cashier is logged in, and string concatenation simply prints that. The fallback order, the condition that reassigns encryptionKey and the final blank check all stay as they are.

Other code that still uses getSession().getUserInfo() or hexToBytes probably needs the same treatment, and a search will show where. A test should decrypt a record in each of the three fallback branches and check that the pins come out as before. It should also check that encryptionKey is replaced only when the first attempt works. A record that cannot be decrypted should still throw, with a message containing the id and the stored cashier id.